The profile classes hardcode array sizes such as 25 table slots and 20 drift points, and repeat those numbers in loop bounds. If a size changes, a bound can be missed, leaving null slots or throwing out-of-range errors. Sizes and loops should share one definition.

In DefaultProfile, the default-setup code loops over the capacity and resistance tables with a literal 25 and clears the SOC drift points with a literal 20. Those numbers only match because BmsProfile happens to declare its arrays with the same literals, and the constructor comment there even warns that bounds must be updated by hand. The fix is to size the arrays and bound the loops from shared named constants in BmsProfile: TEMP_COMP_NUM for the temperature-compensation tables, SOCDRIFT_NUM for drift points, plus others such as CUSTOM_MODE_NUM and CUSTOM_FLAG_NUM. I am choosing that over looping to array.length because the constants also document the profile layout.

Here I swap the three loop bounds for TEMP_COMP_NUM and SOCDRIFT_NUM. The explicit index assignments, like resistanceTable[24], still assume 25 entries, so those and the "20 points" comment still depend on the sizes. Other subclasses with literal bounds probably need the same look. A test should check that a DefaultProfile has no null drift points and that every table entry's doubled fault resistance is filled.